The no-internet and error dialogs in the login screen retry through listener types with unclear names, LoginActivity$1 and LoginActivity$2. These are hard to read and trace. Retry on the configuration dialog and on the login dialog should lead to clearly named LoginActivity listeners that send the matching request again.

Today SettingsDialogListener, for action 1, casts its target to LoginActivity$1 and calls retryConfiguration on it. OkRetryDispatcher, for action 1, casts to LoginActivity$2 and calls retryLogin. Nothing in those names says what they retry. I give LoginActivity two static nested classes, ConfigurationRetry and LoginRetry. Each holds the activity. Each has a static method with the name the dispatchers already use: retryConfiguration calls fetchConfiguation (the existing method, misspelling and all) and retryLogin calls fetchLoginApi. I keep the static-method-taking-the-listener shape instead of turning these into instance methods, because that is how the dispatchers call every other target. ConfigLoaderActivity, RegisterActivityPhaseOne and several other activities get the same treatment.

Both dispatchers switch to the new names. The risky part is the cast. Wherever LoginActivity builds these dispatchers, it must now pass a ConfigurationRetry or LoginRetry instance as the target, or retry will throw ClassCastException. I still need to check those construction sites. A test should pin down that action 1 on SettingsDialogListener triggers a configuration refetch, and that action 1 on OkRetryDispatcher triggers fetchLoginApi.